When I drag the right or bottom handle of the resize frame to shrink it, the frame can get smaller than one cell in its content area. The frame's padding is counted toward the minimum. The inner area should never drop below one cell width or cell height.

When the right handle is active, the drag delta diffX is clamped so the new params.width stays at least cellWidth. That limit applies to the whole frame width, which includes padding.left and padding.right. So the usable inner width can end up smaller than one cell by the padding amount. The bottom handle has the same problem: it clamps against startSize.y minus cellHeight and ignores padding.top and padding.bottom. To fix it, I subtract the horizontal or vertical padding from the start size before computing the lower bound. Then the smallest width is cellWidth plus the horizontal padding, and the same holds vertically. Growth stays unbounded.

The left and top handle branches are not part of this edit. I still need to look at whether their clamps have the same padding omission, because that would make the minimum size asymmetric depending on which handle is dragged. A test should drag right and bottom far inward and assert the resulting params width and height equal the cell size plus the matching padding.